The notebook list fragment's click, long-press, options-button and email-digest handling now expects the notebook filter state it reads, not a raw notebook row. The notebook list adapter still hands it the row itself, or a clone of the row, so those paths no longer line up. Rows should reach the fragment in the form it reads, with the same meaning as before.

The adapter pulls the `NotebookEntry` from the view's tag in four listeners. The options and long-click listeners pass it to `showContextMenuFor`, and the item click listener passes it to `handleClick2`. When the email digest state hasn't been fetched and no task is running, it also stores `entry.clone()` into `frag.mSelectedNotebook` before starting `EmailDigestAsyncTask`. The fragment side now reads a `NotebookFilterState` through `selectedNotebook`, so passing the entry or its clone no longer fits. I'd rather not scatter field copying across each listener. I'll put one conversion method on the row class in `NotebookQuery`, next to `clone()`, and have all four call sites use it. A fresh state object per call also does the job `clone()` did, so the stored selection doesn't share the live row.

The mapping reuses fields in ways that aren't obvious. Permissions go to `count`, `isBusiness` goes to `showShared`, `isLinked` goes to `showBusiness`, and a stack header shows up as `expanded`/`refreshing` with the stack name in `filterText`. I'll document that on the method. The fragment's readers of these fields probably still need a look to confirm they match. A test should convert a stack header, a linked row and a business row, then check each mapped field. It should also check that a click and a context-menu request for the same row give the fragment equal states.